The shared report-parsing utilities (constants, logger, validation errors, and the helper that writes error messages into a page layout) now live in the common rpparser package, and the old reportdin.util copies are going away. The macro-category servlet view still depends on the old classes. It needs to build against the shared ones and still show validation errors on the page.

Today MacroCategoriaServletView imports ReportDinConstants, ReportDinLogger, ValidationErrors and HtmplUtil from it.csi.smrcomms.reportdin.util. At the end of rendering it reads the ValidationErrors stored under the "errors" request attribute and passes it to HtmplUtil.setErrors along with the htmpl and the request. It then prints htmpl.text() to the servlet output stream. I am moving these dependencies to it.csi.smrcomms.rpparser.util and routing the error call through a new ReportDinParserUtil.setErrors with the same arguments. That way this view matches the sibling views changing alongside it, and no two copies of ValidationErrors exist that could be confused when the request attribute is cast. ReportDinUtils is not part of this move, so it stays in reportdin.util.

The new helper returns early when errors is null, which covers requests that never validated anything. Otherwise it sets "err_" plus each field key to that error's message. I still need to check that HtmplUtil behaved the same way. The helper's parameter is typed ReportDinParser, so I also need to check that the htmpl object this view passes is accepted there. A test should render the view twice. With one field error in "errors", the message should land in the matching err_ placeholder. With no "errors" attribute, the page should render without failing.